RecyclerBinding2.inflate currently inflates the generic recycler layout. The screen that uses this binding needs the daily report store list layout instead. Inflating the right layout matters because the inflated view must actually bind to this binding type.

Today RecyclerBinding2's static inflate passes R.layout.recycler to inflateInternal and casts the result to RecyclerBinding2. The comment there says the cast only holds while that layout is bound to a subclass of this type. The daily report store list screen needs its own layout, so the binding should inflate R.layout.fragment_daily_report_store_list. This follows the same retargeting being done for CostFormBinding, which moves to view_cost_text_input. I am changing only the layout id and leaving the method signature and the cast alone. A separate binding class would also work, but callers would then have to change, so I am not doing that.

The risk is the cast. If fragment_daily_report_store_list does not resolve to a RecyclerBinding2 subclass, this throws a ClassCastException. The layout and its generated implementation probably need a check for that. A test should inflate through RecyclerBinding2.inflate and assert that the result is an instance of RecyclerBinding2.